A topic's page should tell how many pictures have been posted under that topic. For example, one post carrying two pictures should show "2张图片" beside the topic's title. This is job 16, and today nothing checks it. The travel-notes test only covers job 17, which shows the topic and lists its posts. The count is the figure readers use to judge how active a topic is, so a wrong or missing number should be caught. The count should cover a freshly created topic and reflect the pictures of posts published under it.

The test class covers only job 17 now. Its doc comment says so, and its one test opens the travel-notes page and waits for two known post texts to appear in the list. Nothing looks at the picture count on a topic's page, and that page is the one `ShineTopicsActivity` opens for a given `id` extra. I want a test that builds its own data from scratch rather than relying on seeded topics, because a seeded topic's count depends on whatever else has been posted.

The flow goes like this. I reset `App.SELF` and log in through `AccountSteps.login`. Then I open `CreateTopicActivity`, type a title, and press the button labelled with `R.string.submit`. After that I follow the activity that opens next and read its `id` extra. I make the title unique by adding `System.nanoTime() % 1000`, so repeated runs against the same backend probably don't collide on a name. Next I publish a post with two pictures under that topic. The quickest way is to open `PublishPostActivity` directly with the extras the picture screens would hand it: `type` set to `RESULT_TYPE_TOPIC`, a `TopicItem` as `result`, and `source_file` holding the images. I don't want to drive the whole camera and filter chain for this.

`PublishPostActivityTest` already has what I need. Its `picture` helper writes a small JPEG and wraps it as an `ImageItem` list. Its `awaitPost` helper polls a request until a post with the given text shows up. Both are private, so I make them public instead of copying them. Copies would drift apart, and the publish test owns this knowledge. I concatenate two `picture` results to get two images.

Upload is asynchronous, so if I open the topic page right after tapping submit, it could render "0张图片" or an old number. To avoid that, I first wait with `awaitPost` against `HTTP.obtainShineTopics(token, id, 1, true, new int[]{0, 0})` until "竹林小径" is listed. I read the token from `App.SELF` after login. Only after that do I open `ShineTopicsActivity`. The page is asserted with `runner.waitFor` on `AppRunner.shows(page, title, "2张图片")` over 10000 ms. The failure message is `AppRunner.visibleTexts(page)`, so a mismatch shows what was actually on screen.

The test has to pin down two things: the page shows the topic's own title, and the count is exactly two, one post with two images. Two rather than one matters. It catches the page counting posts instead of pictures. I also update the class comment to say it covers jobs 16 and 17. The imports grow to match, and `CreateTopicActivity`'s redirect to the topic page probably still needs a look to confirm it passes `id`.